The storage helpers in SystemSetting are harder to read than they should be. getSDCardPath and isSDcardExist store a value in a local only to test or return it on the next line. The three download-folder helpers, GetCqDownVideo, GetCqDownImage and GetCqDownTxt, all build their path in a variable called SXHZVediopath, even when the folder is for images or text, and the name is misspelled. I'd like this code tidied so the names say what they hold and the flow is direct. Behaviour must stay exactly the same: the same paths, the same folders created, the same return values.

Right now isSDcardExist sets a boolean to false, overwrites it with the result of comparing Environment.getExternalStorageState() to MEDIA_MOUNTED, and returns it. getSDCardPath copies that result into a local named exist and tests it once. Neither local does anything. The three GetCqDown* methods each build getSDCardPath() plus "/CqDownVideo", create that directory if it is missing, then append "/video", "/image" or "/txt" and create that too. All of them use a variable named SXHZVediopath. The name is unclear and misspelled, and it is wrong for the image and text cases.

The fix is to inline the single-use booleans and rename the path variable to dirPath, since it holds a directory path at both steps. One option is to pull the shared parent-then-child logic of the three methods into one helper. I'm not doing that here. It would change structure as well as naming, and the goal is a review-safe cleanup with no behavioural risk. The duplication is obvious and can be handled on its own later.

The edge cases have to stay exactly as they are. When storage is not mounted, sdDir stays null in getSDCardPath and the toString call still throws a NullPointerException. Inlining the check does not change that, and the existing comment warning callers still applies. Read-only mounts still count as absent, because the comparison is still against MEDIA_MOUNTED only. mkdir results are still ignored, so the helpers still return a path even if creating the folder failed. I'm keeping the existing comments about these behaviours.

The renamed variables are local, so no other code needs to change. The public method names, including the oddly capitalised GetCqDown* ones, stay as they are, because callers depend on them. A test should pin down that each GetCqDown* method, with storage mounted, returns the external storage root plus "/CqDownVideo/video", "/CqDownVideo/image" or "/CqDownVideo/txt". It should also check that both levels of directory exist afterwards. Finally, it should check that isSDcardExist returns false for a state other than MEDIA_MOUNTED, such as a read-only mount.